The VPN service class has a one-letter name, and its reconnect entry point is named vaguely, so the broadcast receivers that hold a reference to it are hard to follow. The service should have a descriptive name, and a Wi‑Fi reconnect should go through the relogin path meant for "network is back".

Right now the Wi‑Fi receiver keeps an owner of type S. When Wi‑Fi connects, it sets bit 0 of owner.retryCount, logs iNetState and calls S.reconnectVpn. On a disconnect it clears only bit 0 with & -2. The service class is being renamed to SslVpnService, and its reconnect entry becomes reloginWhenNetConnected. That entry is probably the one that starts a pending relogin, the same path the new connectivity receiver and PendingReloginTask use. So the field type, both constructors and the call site all have to follow the rename. I could leave a forwarding S.reconnectVpn in place, but Java has no type alias, and keeping both names would only split callers across two entry points. I keep the private and byte-tagged constructor pair as it is.

The bit handling needs care. The connectivity receiver now uses bit 1 of the same retryCount, so a Wi‑Fi disconnect must still clear bit 0 only. & -2 does that and leaves bit 1 untouched. The same rename has to reach ScreenOnReceiver, StopServerReceiver (stopVpn becomes stopConnection) and OnlineCheckThread. The service itself and wherever these receivers are registered still need a look. A test should check three things: a Wi‑Fi connect sets bit 0 and calls the relogin entry, a disconnect clears bit 0 while keeping bit 1, and no reference to the old class name is left.